On the e-commerce orders screen, a failed network request to load orders leaves the progress bar spinning forever, and nothing tells the user what went wrong. When the request fails, the spinner should go away and the user should see a short message that the orders could not be loaded.

Right now the Retrofit callback for the EcoOrder call hides progressBar only inside onResponse, and only when response.isSuccessful() is true. onFailure is empty. So a timeout or lost connection leaves the spinner visible with no feedback, and the user can't tell whether loading is still going on. The comment above the success branch already spells this out. I'll update it so it says failures now hide the bar, while a non-2xx reply still leaves it visible.

The fix I'm making is narrow. In onFailure I hide progressBar and show a short Toast, "Could not load orders", using the context the activity already passes around. That means importing android.widget.Toast. I'm deliberately not touching the non-2xx path, so that case still leaves the spinner up. It might deserve the same treatment later, but that goes beyond this request. A test should fail the call and check that the progress bar is GONE and the toast appears.